In the dining list, table name badges and loyalty icons show the wrong state once rows scroll and get recycled. Setting one row's table badge colour changes other rows that share the same background resource, and a loyalty icon from an earlier order stays on rows whose orders are voided. Each row should show only its own order's colour and icon.

The adapter reuses row views through a holder. For the table name it casts `tvTableName.getBackground()` to a `GradientDrawable` and calls `setColor`, once with a fixed "#b2cddf" and once based on `getOccupiedTableColor()`. Drawables inflated from the same resource probably share a constant state, so changing the colour on one instance can repaint every badge that uses that background. The fix is to call `mutate()` before the cast in both places, which gives each view its own state. I'm keeping the existing cast and its comment that the background must be a `GradientDrawable`. A per-row drawable created in code is possible, but it would duplicate whatever shape and corners the resource defines.

The loyalty icon is only touched inside the branch where `getVoidDateAsLongField() <= 0`. For a voided order, a recycled row therefore keeps whatever visibility the previous order left. I'll set `ivLoyaltyIcon` to INVISIBLE before that check so every row starts from a known state, and the level 1 to 5 logic then decides what to show. A test should bind a non-voided level-1 order, then a voided order into the same convertView, and check that the icon is not visible. It should also check that two rows with different occupied colours keep separate badge colours.